The games-tab test reaches the rankings link by measuring and laying out the rank card by hand, because the card once got no height on the test screen. That workaround hides whether the real layout works. The test should tap the "more" link on the card as it is actually laid out, and fail if that never happens.

Right now the test finds the LayoutGameBdView in the tab and forces a measure against the tab's width with an unspecified height. It then lays the card out and takes the first child of getRecyclerView() to click R.id.textMore. The comment justifies this by saying the cards sit outside their scroll view and would get no height. That makes the test pass even if real layout gives the card zero height, which is the kind of regression it ought to catch. The same shortcut was used in the community publish test, where the row was bound by hand. That test has moved to scrollToPosition and waits for a laid-out view holder with a non-zero height.

So I'll drop the manual measure and layout. I'll wait with waitFor until the card has a positive height and its recycler view has a first child, then click that child's textMore. The child is null-checked, since it may not exist before data arrives. The wait covers the asynchronous load. The test should pin down that the click goes through the real layout and still starts GameRankTypeActivity, with the ranking order unchanged.